The dependency-injection factory for the join-room view model, ConversationPresenterFactory, is typed against two unclear names, d_2 for the factory contract and a_2 for the providers of its five join-room use cases. The same goes for the sibling factories across the app. A reader cannot tell from these names that the class is a standard Dagger factory taking javax.inject providers. That makes the wiring hard to follow and hard to check against the injection framework. I want this factory, and the others like it, to declare the real Dagger Factory and javax.inject Provider types, with no change in how anything is built.

ConversationPresenterFactory implements d_2<JoinRoomViewModel>. It holds five a_2 fields: repositoryProvider for JoinRoomUseCase, sessionProvider for the calendar-event use case, cacheProvider for location, clockProvider for timeslot and configProvider for schedule-track. The constructor and the static create method take those same five a_2 parameters in that order and store them. The imports say a_2 comes from n70 and d_2 from a60. The sibling factories use the two names with the same shapes, and their get() overrides carry the comment "a60.d_2, n70.a_2". That strongly suggests d_2 plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider.

The root problem is naming, not behaviour. Anyone wiring or debugging this factory has to work out what d_2 and a_2 mean first. My fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the two unclear names appear: the implements clause, the field types, the constructor parameters and the create parameters. I could add a wrapper or alias type that keeps a_2 and d_2 while documenting them. That would keep two names for one concept, so I prefer the framework types directly, since the Dagger component probably already supplies Providers of this shape.

I will leave the field names alone even though they do not match their types. The Javadoc already explains that sessionProvider holds the calendar-event use case, cacheProvider the location one, clockProvider the timeslot one and configProvider the schedule-track one. Renaming them would widen the change and risk mixing up the order. The parameter order of the constructor and create stays exactly the same, so every caller that passes providers positionally keeps working once its own argument types are the new ones.

Other places must change too. Each sibling factory gets the same swap, including ConferenceInfoProvider2, ConfigFactory, SessionFactory, RepositoryFactory and SocialDataFactory, along with their @Override comments. Any component or module code that builds these factories through create() still needs a look, to confirm it now passes javax.inject.Provider instances. Wherever the a_2 and d_2 types are still referenced elsewhere, that code has to move over too, or it will no longer compile against these signatures.

A test should build ConversationPresenterFactory with five stub Providers and call get(). It should check that the JoinRoomViewModel receives each use case from the intended provider, which guards the odd field naming. It should also check that get() reads the providers on each call. A compile-level check that the factory can be assigned to Factory<JoinRoomViewModel> pins down the new contract.